The one-time shortcut refresh that runs after a profile delete should be scheduled through the standard AndroidX WorkManager API. Today it goes through a separate set of work classes and a `WorkManagers` helper. The request should still run once a network connection is available. It should still be enqueued under the unique name "one_time_work_update_shortcuts" with the KEEP policy, so repeated deletes do not stack refreshes. Moving onto the library's public types keeps this call consistent with the rest of the app's scheduling, which is moving the same way.

Right now UserProfileViewModel builds a `Constraints` object with a network requirement and, on API 24 and above, a set of content URI triggers. It wraps ShortcutWorker in a `OneTimeRequestBuilder` and writes the constraints straight into the builder's `workSpec.constraints` field. It then casts the result to a `WorkRequest` and enqueues it through `WorkManagers.getInstance(ctx).enqueueUniqueWork` with KEEP. That reaches into the builder's internal spec and uses non-standard class names, where the library already exposes a public setter.

I'll switch the imports to `androidx.work`. The request becomes a `OneTimeWorkRequest.Builder` for ShortcutWorker, with `setConstraints` applied, and the result is typed as `OneTimeWorkRequest`. It is enqueued through `WorkManager.getInstance(ctx)`. I'm keeping the unique name, the KEEP policy, the constraint construction and the SDK 24 trigger check as they are, so behaviour does not change. The periodic jobs in the application class are moving the same way, to `setConstraints` and `enqueueUniquePeriodicWork`, with triggers typed as `Constraints.ContentUriTrigger`. Doing it the same way here avoids leaving this file on the old style.

One thing to check is that the nine-argument `Constraints` constructor still matches what the AndroidX class accepts. It takes the network request holder, network type, four booleans, two -1L values and the trigger set. The raw `Set` of triggers may also need a proper type. A test should confirm that a delete enqueues exactly one unique work item named "one_time_work_update_shortcuts" with a connected-network constraint, and that a second delete while it is still queued leaves that single item in place.